AccountState carries its navigation handle as a StateKey and builds its flag through SnapshotState2. Neither name says what the thing is. The navigation handle should be typed as a NavHostController, and mutable state should come from SnapshotStateKt, matching the rest of the app, so the code reads as the Compose navigation and state it actually is.

Right now AccountState keeps a StateKey field named nav, takes a StateKey in its constructor, and creates its Boolean state with SnapshotState2.mutableStateOf(Boolean.FALSE). The same names run through other classes. LegalContentLambda has StateKey key and casts the back-stack argument to SavedStateHolder. ComposeUtils, SaveableFactory, MessageHostState, VaultCache and MyVaultApplication all call SnapshotState2.mutableStateOf. These are the same types under unclear names, so the fix is a consistent rename, not a behaviour change. I will type nav as NavHostController and use SnapshotStateKt.mutableStateOf with the same initial value.

Doing this in AccountState alone would break compilation. Every caller that passes nav, every StateKey declaration, and every SnapshotState2 import has to move together, LegalContentLambda's casts included. Other files probably still need a look for leftover references. A test should confirm that AccountState's state starts false and that the project builds with no SnapshotState2 or StateKey left.